The month fragments, this lunar-calendar one for July among them, look up their day cells and the date-detail dialog's text views with explicit (TextView) casts on findViewById. Some also wrap the target variable in redundant parentheses. Modern findViewById is generic, so these casts are noise and draw lint warnings. The lookups should read cleanly, with no casts, and the behaviour should stay the same.

In this fragment the view setup finds five day cells: textPos4, textPos13, textPos20, textPos27 and textPos34. The comment says each id runs three ahead of the day. The dialog method finds texto_fecha, texto_titulo and texto_descripcion in detalle_fechas. Every lookup casts the result to TextView. findViewById is probably generic in the API level and support library this project builds against, so the assignment target infers the type and the cast adds nothing. I am dropping the casts and keeping every id and assignment exactly as it is. The same edit goes across the sibling month fragments. In the Diciembre ones it also strips the odd parenthesised left-hand sides.

Behaviour does not change. A missing or wrong id still gives null and then throws at setOnClickListener or setText. A view of the wrong type would now fail at the assignment through the inferred cast, as it did before. I should check that the compile and min SDK support the generic signature, or the build breaks. A test would inflate the fragment, tap each cell, and check that the dialog shows the expected date, title and description.